In ChannelActivity, the follow/unfollow request's error handling is written out twice. The exception callback and the failure callback each hold their own copy of the same rollback: restore the server-confirmed follow state, reset the follow icon, and clear the pending request. The two copies can drift apart as one gets edited and the other does not. Both paths should share one rollback so they always behave identically, with no change in user-visible behaviour.

Right now, when the follow request fails, onException and onFaild each run the same block. If isFollowNet differs from isFollow, they set isFollow back to isFollowNet and set mImageViewFollow to icon_follow or icon_unfollow to match. In every case they then null out mFollowChannelRequest. The only difference is that the comment explaining the rollback sits on the exception path and not on the other. I'll move the block into one private method on the activity and call it from both callbacks. The comment goes with it. A private method fits better than a shared callback subclass or a flag, because both callback methods of the one anonymous HttpCallBackInterface already use the activity's fields directly. The request is cleared whether or not the state was out of sync, and that has to stay true so a later tap can start a new request.

This is a pure refactor, so the order inside the block stays the same: compare, restore, set the icon, clear. The success path does not change. A test should tap follow, make the server fail once through an exception and once through a failure response, and check both times that the icon and the follow state return to the server's value. It should then check that a second tap sends a new request.